The promoter screens in this module no longer build against the current shared base library and toolchain. The host callback interface is now generic, the dp-to-pixel helper is now called on the number itself, and the trailing-lambda form of the LiveData `observe` calls is probably not the form the project's setup expects. I want these screens to compile again with no change in behaviour. Every observer should react to the same data as before. The "next" and "confirm" taps should still send codes 0 and 1 to the host activity. Layout spacing should stay the same.

Right now every screen in this area registers its LiveData observers with the trailing-lambda form, `observe(this) { ... }` or `observe(this@PromoterUploadInfoFragment) { ... }`. Several of these bodies leave early with `return@observe` when `result` is null and show the error layer. The two fragments get the host activity with `as? ICallBack` and call `onCallBack(0)` from tv1 in the upload fragment and `onCallBack(1)` from tv2 in the confirm fragment. The manager enter activity uses a free `dp2px(...)` call for the indicator offset, the top padding and the item decoration margins.

The cause is probably the shared library these screens depend on, together with the build setup. `ICallBack` now takes type parameters, so the raw `ICallBack` cast no longer compiles. `dp2px` is now an extension on the number, such as `4f.dp2px()` and `6.dp2px()`, and not a top-level function that takes an argument. For `observe`, I want the owner and the observer passed together inside the parentheses, as `observe(owner, { ... })`. That keeps every call site in one shape that resolves the same way on the toolchain in use. Whether the trailing form actually breaks there, or is only being aligned, is something I still need to confirm.

I am keeping the fix mechanical and leaving the logic alone. I could rewrite the observers as explicit `Observer` objects or pull the bodies out into methods, but that means much larger edits and more chance of changing behaviour. The `return@observe` labels matter here. They stay valid because the lambda is still an argument to `observe`. An anonymous object would need those early returns rewritten. Moving the closing brace inside the parentheses is the least invasive change. I apply it to every observer in this fragment and in the sibling activities and fragments, so the module stays consistent.

For the callback, I cast to `ICallBack<Int, *>`. The first type argument matches the integer codes these fragments send. The star leaves the second parameter open, so each host activity can implement it however it likes. The catch is that the cast cannot check the `Int` argument at runtime, because only the raw interface is tested. A host that implements `ICallBack` with a different first type would still pass the cast and then fail when it receives the value. The host activities probably all use `Int`, but I still need to check each implementer. The `?.` behaviour stays as it is: if the activity does not implement the interface, the tap does nothing.

The `dp2px` conversions need the same numeric types as before. I keep the `4f` float for the indicator's `yOffset` and the integers for the padding and margins, so the pixel values do not change. Any other screens still calling the free function, and any other raw `ICallBack` casts in modules I am not touching here, have to be updated in the same pass or the build stays broken.

A test should first pin down that the module compiles. Beyond that, it should check that behaviour is unchanged. A null `result` on the detail LiveData still shows "获取数据失败" and returns early. Tapping tv1 in the upload fragment sends 0 to an `ICallBack<Int, *>` host, and tapping tv2 in the confirm fragment sends 1. A host that is not an `ICallBack` still ignores the tap. The upload fragment's audit observer still opens the result screen with (0, 1) for type 0 and (2, 0) otherwise, then closes the screen.